In the personal-info screen, the field that holds the province data for the address picker is called mProfessionList. It is filled from the response list and passed to the city picker, and it has nothing to do with professions. A reader meets a list of Province objects under a misleading name and could mix it up with a real profession field. The field should be named for what it holds. Behaviour must stay exactly the same.

The field is declared as a List of Province and starts empty. When the info response comes back, it is filled with addAll from bean.getList() if that list is non-empty. Later, selectAddress opens the province picker only when the list has entries, and hands it to citypicker.initProvinceList. Every use is about provinces, and "Profession" probably came from copying a neighbouring field. The fix is a plain rename to mProvinceList at the declaration, the addAll in the response handler, the size check in selectAddress and the initProvinceList call. I rename instead of adding a comment because the comment would still sit next to a wrong name at every use. Other readability renames are going in alongside this one, such as loop counters and local variables in the counseling and score activities.

Nothing about types, initialisation or control flow changes. The list is still appended once per response, and the picker still waits until data has loaded. I need to confirm that nothing else in the class uses the old name, such as saved state or a reflective lookup, and that it is private so no other class depends on it. A test should check that the address picker stays closed while the list is empty and opens with the loaded provinces once the response has filled it.